The private chat adapter no longer builds against the current codebase. Its host is typed as the older fragment holder, not the private chat presenter that owns it. Its message click calls the old operate-click entry point. It needs to match the renamed APIs so that tapping a system message opens its target again.

PrivateChatAdapter stores its host as a FragmentHolder and takes one in its constructor. When a system message is tapped, it turns the message into an OperateIntentUtil.OperateInfo through fromMessage and passes that to OperateIntentUtil.handleOperateClick, along with the top fragment's activity and three nulls. The notification views change their call in the same way, to handleInfoClick with the same arguments. So the entry point is probably renamed and the argument list kept. I use handleInfoClick here rather than keep a wrapper under the old name.

The owner of this adapter is the private chat presenter, so I type the field and the constructor parameter as PrivateChatPresenter. Every caller that builds this adapter still needs a look to confirm it passes a presenter. Any host methods the adapter calls also need a look, to confirm PrivateChatPresenter provides them. A test should check that tapping a system message passes the OperateInfo from fromMessage to handleInfoClick, and that the early return ahead of that call still skips it.